The podcast player's timeline shows wrong times for listeners in time zones with a half-hour offset, such as Adelaide. Playback that has just started should read "00:00" but does not. Tracks longer than an hour should also keep counting in minutes past sixty and not wrap around. Separately, closing the player while a stream is still loading, or having the system stop the service, should not crash or leave the player and update timer running.

formatTime currently builds a Date from the millisecond position and formats it with SimpleDateFormat("mm:ss"). That treats a duration as an instant and renders it in the device's default time zone. In a zone whose UTC offset is not a whole hour, the minutes field is shifted, so zero does not print as 00:00. Anything over an hour also wraps, because "mm" never goes past 59. Setting the formatter's time zone to UTC would fix the shift but not the wrap. Plain arithmetic fixes both: time / 60000 for minutes and time / 1000 % 60 for seconds, formatted with Locale.US so the digits stay ASCII. 4530000 then becomes 75:30.

Two of the lifecycle problems come from the same window. The timer is created only after the async task calls setupAudioPlayer and startTimerUpdates, so doClose can run while timer is still null and needs a null check. If a close happens while the task is running, onPostExecute must return early when player is already null. I also add onDestroy so that a service stopped by the system still releases everything. It calls doClose only when player is non-null, because doClose itself calls stopSelf, and the guard avoids a second teardown. A test should set the default zone to Australia/Adelaide, start playback through the article screen, and assert that the timeline begins with "00:00 / ". It must then restore the zone and destroy the service, which exercises the new onDestroy path.